The render view controller still depends on the framebuffer wrapper in the com.dorviria.gl package. That wrapper is being retired in favour of the project's shared image-processing GLFrameBuffer, and the logging API is changing alongside it. The controller should allocate, bind and skip frames exactly as it does today, but go through the shared framebuffer class, so only one framebuffer implementation has to be maintained.

Right now createFrameBuffer constructs a com.dorviria.gl.GLFrameBuffer with (0, 0). It calls create(width, height) and takes the texture id from getTextures()[0]. The draw path returns early when getFrameBuffers() is null, and otherwise binds getFrameBuffers()[0]. The replacement class in project.android.imageprocessing names these differently: initFrameBuffer for allocation, getTexture() for the texture array, getFrameBuffer() for the handle array. I'm pointing the import at the shared class and renaming the calls one for one rather than writing an adapter. An adapter would keep the old wrapper alive, which is the thing I'm trying to remove.

I still need to confirm a few things in the new class. Its two-int constructor should mean the same as the old (0, 0) one. getTexture() should return an array that is filled after initFrameBuffer. getFrameBuffer() should return null before allocation, because the skip-the-frame guard relies on that. Other callers of the old wrapper will probably need the same renames. A test should check that after a size change the texture id is non-zero, that the handle is bound, and that a frame drawn before allocation is skipped and does not crash.